The Shopify request handlers report failures through an ErrorLogger entry point called logError. The name is out of step with how the logger is meant to be called across the app. Every Shopify failure path should report through the logger's general entry point, passing the same arguments as now. Callers should stay consistent, and no logged information or callback behaviour should change.

In DiscountCodeApplier there are four failure branches, and each one calls ErrorLogger.logError with the mutation, response_obj, "Shopify", "applyDiscountCode" and null. The first is a success response whose hasErrors is set; it then posts the callback on the UI thread. The second is non-empty checkoutUserErrors. The third is the catch for exceptions from the casts and lookups, which reports a plain false. The fourth is a non-success response, which is cast to ShopifyResponse.ErrorResponse and passes its message to the callback. I only want to switch these calls to ErrorLogger.log with identical arguments. The order of logging, the callback, the runOnUiThread posting and the cast stay as they are. I am not fixing the uncaught ErrorResponse cast here, because this is a naming change and not a behaviour change.

The same rename is needed in every other caller: BlogArticlesTask, ProductLoadRunnable2, CheckoutByIdHandler, CollectionsCallback, LoginResultHandler, ShippingCountriesHandler, CustomerOrdersHandler and more. ErrorLogger itself probably has to expose log with this five-argument signature, so I still need to check it. A search for leftover logError references should come back empty, or the build will break. A test should pin down that each failure branch still logs once, with the operation name "applyDiscountCode" and tag "Shopify", before the callback fires.